The RecordUtil documentation for the record table's columns gives "type" as a column but not what its values mean. Anyone reading stored records, such as the new walkthrough that prints each screen, can't tell a sign from a share from a plain record. The type codes should be documented where the columns are listed.

RECORD_DB_NAMES lists the record table's columns in the order the RecordData constructor takes them, and its doc comment names each one. For "type" it says only "type", so the meaning of the stored integer lives only in whatever code writes it. With the app now being walked screen by screen and the Record tab reachable from the device helper, I want the codes written down next to the column list: 1 for sign, 2 for share, 3 for record. I should check this mapping against the places that set the type before I commit to it.

This is only a comment change. I'm not adding constants or an enum. That would mean touching every caller, and it isn't needed to make the column readable. The single-line comment is already long, so I'm rewrapping it as a block comment. The array itself and its order stay exactly as they are, so there's nothing here for a test to pin down.